The live room's activity-card pager needs dependable behaviour that a test can hold in place. It should show the room's activity cards in the order the room lists them. It should skip repeated and unknown entries and keep the fans card back until it is asked for. When the lucky-gift card is removed, that card should go away. The page dots should match the number of cards. The anchor should not see the lucky-gift send button. Today none of this is checked, so a regression in card order or removal could reach users unnoticed.

The room test class so far checks things like the screen's status bar colour and does not build the activity-card pager at all. I want a Robolectric test that builds the pager with a themed context and binds it with recording set to true. The type list it receives has a repeat (1 twice) and types that are probably not cards the pager shows right away (4 and 9). The test should then require exactly the hour-hot rank, lucky-gift and weekly-list cards in that order, and three children in the page indicator. It should also require that the lucky gift's consecutive-send button is GONE, because recording means this user is the anchor, and LuckyGiftView hides the button in that state.

The second half covers the change of state. I call showFansView, then remove the lucky gift through the container handed out by bindLuckyGiftView. That container's remove should reach the component through the LuckyGiftRemoveListener. Afterwards the same items list should read hour-hot, fans, weekly. This means the adapter has to change its own list in place rather than swap in a new one, because the test keeps the reference it took earlier. It also suggests type 4 is the fans card, held back until it is asked for; that is probably so, but I should confirm it in the component. The test ends with release() so listeners are cleared.